When setBanners on CollegeBannerView is called more than once, for example after a data refresh, the banner layout is inflated into the view again and another auto-scroll thread starts each time. That stacks duplicate views and makes the banners scroll faster and faster. Repeated calls should update the banner list in the existing layout, with only one auto-scroll running.

Right now every accepted call to setBanners, meaning a non-null, non-empty list, inflates college_banner_view into this, so each call attaches another copy of the layout. It then calls startAutoScroll. Refreshing banners therefore piles up child layouts and auto-scroll threads, and they race each other. The doc comment even records this as the current behaviour. I use bannerRoot being null as the first-time marker. On that first call I inflate and start auto-scroll. On later calls I skip both and still refresh the rest. That means re-finding pageIndicator, setting the page count, wiring the pager, setting the touch listener and resetting to item 0. Stopping and restarting the thread on each call would need a cancel path that I'd still have to check, so not starting a second one is simpler. A null or empty list still does nothing, and the doc comment needs rewriting to match.

A test should call setBanners twice with lists of different sizes. It should assert that the view has only one inflated layout child and that the page count reflects the second list. If it's observable, it should also check that only one auto-scroll is running.